When a step in the applet's test run throws after the connection to the database server has been opened, the connection is left open. The error should still go to the status display, and the connection should be released so it does not linger on the server.

Right now run() declares Connection con inside the try block, just after building the IDSDriver. The catch (Throwable e) at the end only writes e.toString() to status. If validation or any later step throws, the open connection goes out of scope unclosed, and it holds its statements with it. The catch cannot close it because con is not visible there.

I'll move the declaration up to the start of run(), next to url, initialized to null. The catch then closes con if it is non-null. Closing the connection should also release its statements, so I don't need to track each statement separately. If the failure happens before connect returns, con stays null and nothing is closed. The close goes in its own try that swallows any Throwable, so a failing close cannot replace the status message or escape from the thread. I'm not adding a finally, because the success path may close the connection itself, and that still needs a look. A test should force a failure after connecting and check two things: the connection ends up closed, and status shows the original exception.